InvokeAction and its sibling click-action classes implement an unclearly named callback interface a_2 and return the value B_2.a. That makes them awkward to pass to Kotlin and Compose code expecting ordinary no-argument callbacks. They should be plain Kotlin zero-argument functions that return Unit, with behavior unchanged.

InvokeAction holds a kind and an action typed as a_2, and it implements a_2 itself. Its invoke runs the action in every branch, case 0, case 1 and default, and returns B_2.a. The kind only tells call sites apart. The problem is the types. a_2 and B_2 are unclear names, and callers probably have to treat them as the Kotlin no-argument function and Unit anyway. I want the class to implement Function0, take a Function0 action, and return Unit.INSTANCE, keeping all three branches as they are.

The sibling actions move the same way: ClearStateAction, InvokeUnlessAction, ResetStateAction, SetEntityAction, DismissAndRunAction, ResetAndLoadAction and SettingsLinkAction. Constructor call sites that pass a_2 values still need a look so they pass Function0. I keep invoke returning Object rather than Unit, except in ResetAndLoadAction, so nothing else changes. A test should check that each kind calls the wrapped action exactly once and returns Unit.INSTANCE.